The code builds small fixed lists through a project-local helper, ListFactory, instead of the standard Kotlin collection functions. I want every such call, including the day-range list in DayOptionListener, to use the standard library directly. One helper fewer means less to maintain, and list construction reads the same everywhere.

DayOptionListener builds the list 7, 14, 30 with ListFactory.listOf and then indexes it with the selected option. An index outside 0 to 2 throws, but target has already been set by then. The same helper appears in many other classes. Its single-element form, ListFactory.singletonList, is used too, for the clan room preview and for the first value in AtomicStateCell. So I am replacing it across the project and not only in this file. I map both forms onto kotlin.collections.CollectionsKt.listOf, importing CollectionsKt wherever it is used and dropping the ListFactory import where one exists.

The main risk is behaviour. CollectionsKt.listOf over an array should give the same fixed-size, ordered, read-only list that the helper presumably gave. Order matters here, because the day values are picked by index. The bounds behaviour should also stay as it is. Whether ListFactory can then be deleted still needs a check for any remaining callers. A test should pin down that index 1 yields 14 and that out-of-range indices still throw.